Merging coroutine context elements in ShelfFolds builds its result from the `u1.b_2` type, whose role is unclear, instead of Kotlin's standard combined context. The result should be a standard Kotlin context, structured as `CoroutineContext.plus` would build it, with any continuation interceptor kept as the outermost element. Code that inspects or compares these contexts can then rely on them.

The fold in `ShelfFolds` first removes the incoming element's key from the accumulated context. If nothing remains, it returns the element on its own. Otherwise it looks for a `ContinuationInterceptor` and, in each branch, wraps the pieces in `u1.b_2`, passing the interceptor or the new element as the first argument. It is unclear what that type is, so I plan to build the result with `kotlin.coroutines.CombinedContext` instead. That type takes `(left, element)`, and the element is the outermost entry. A straight swap would therefore reverse the nesting, so I have to flip the argument order in every branch.

With no interceptor, the result is `CombinedContext(minusKey, element2)`. With only an interceptor left, it is `CombinedContext(element2, interceptor)`. Otherwise, the new element and the remaining context are nested inside, with the interceptor outermost. The early returns stay unchanged. I also need to fix the comment and add the import. Other places that use `u1.b_2` probably need a look too.

Tests should check three things for each branch:
- `get(ContinuationInterceptor.Key)` returns the interceptor.
- The fold order puts the interceptor last.
- The result equals the context built with the standard `plus`.